The login screen requests its no-title window feature by passing the raw number 1. A comment is needed to say what that number means. Readers should be able to see which feature is requested without a comment decoding it, and the call should keep working as it does today.

In LoginActivity.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.activity_login). A two-line comment above it explains that 1 is Window.FEATURE_NO_TITLE. It also warns that the request must come before setContentView or the call throws. The magic number is the problem: the meaning sits only in the comment, and the comment can drift from the code.

I'll pass Window.FEATURE_NO_TITLE by name, which needs an import of android.view.Window. That lets me drop the part of the comment that decodes the number. I keep the ordering warning, because that constraint is still real and the constant doesn't express it. The call stays in the same place, before setContentView, so runtime behaviour doesn't change. Nothing else in the file has to change. A quick check that the login screen still opens without a title bar is enough.